The level-select test has its own private routine for tapping the level map. It scales a point from the map's 480-wide base units to screen pixels, sends the touch, redraws and waits. Other test classes now need to tap the map the same way, so this logic should live in one shared place instead of being copied into each test.

Today SelectLevelTest's private tap(Point) reads the map's DisplayMetrics and scales the base point by widthPixels/480 and heightPixels/854. It then dispatches an ACTION_DOWN and an ACTION_UP at that spot, draws the map onto a bitmap of measured width by 600, and idles 500 ms. Nothing in it depends on SelectLevelTest except the map field. That makes it a natural fit for the shared Apps helper class, which already holds click and idle. I'm moving the whole body into a public static Apps.tapMap(View, Point) rather than keeping a copy per test class, so the scaling constants and the redraw-then-idle sequence stay in one spot.

Here the private tap stays as a thin wrapper over the shared helper, so existing call sites don't change. The DisplayMetrics and MotionEvent imports become unused and go away. Bitmap, Canvas and Point may still be used elsewhere in this file, so I'll leave those imports. Apps needs the matching imports added. Behaviour should be identical, so the existing SelectLevelTest assertions are what pin this down. They should pass unchanged.